The binding class for the "our events" fragment looks up its child views through a helper whose name and purpose are unclear, unlike the standard view-binding lookup. Its public field for the included offline/no-data view also uses a name that differs from the one the sibling screens are moving to. It should match the other fragment bindings so the code is easier to read and maintain.

Right now FragmentOurEventsBinding's bind method resolves R.id.offlineView and R.id.recyclerView through a_2.a(rootView, id). From how it is used, a_2.a appears to be a child-view-by-id lookup that returns null when nothing matches, which is what the missingId block relies on. Its name is unclear, and the sibling bindings (notifications, partners, prizes, market research, articles, add city) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and both call sites here too rather than keep a one-off helper. The ids, the null checks that break out of missingId, and the OfflineViewBinding.bind wrapping of the included layout stay as they are.

I also rename the public field offlineView to layoutNoData, the same name the notifications and partners bindings now use. The constructor parameter keeps its old name, so only the field assignment changes. Every caller that reads binding.offlineView on this class probably needs updating, and I still need to check the fragment code for that. A test should check that binding a valid layout gives a non-null layoutNoData and recyclerView. It should also check that a layout missing either id still fails the way it does today.